The routes screen's view model no longer lines up with the automation repository. It reaches for list-state, cache and mutable-state members the repository does not expose. Opening the screen should still drop cached automations, reset the list to a fresh loading state, and then reload routines.

Right now the constructor sets uiState from repository.listState, clears repository.cache, and resets the list by calling l(null, ...) on repository.mutableListState with a RoutineListState built from (null, null, 14). The meaning of that call is unclear. None of those members match AutomationRepository. It keeps a private MutableStateFlow called stateFlow, a public state, and a private pendingAutomations list of raw AutomationDto objects. So this code cannot reach the real state. I could add a dedicated reset method on the repository. The lighter route is to make stateFlow and pendingAutomations @JvmField internal so the view model can use them as plain fields. Then the view model reads state through getState(), wraps it in p0_2 for uiState, clears pendingAutomations, and sets the flow's value directly.

The reset value should spell out every field. That means loading set to true, two fresh RoutineGroupState instances, and false for the last flag. It has to stay before loadRoutines() so it cannot overwrite a fresh result. The comment says the screen sees this reset through the repository's list state. With the p0_2 wrapper I should check that this still holds. A test should confirm that after construction pendingAutomations is empty and the state starts as loading with empty groups. It should also confirm that a completed load replaces that state rather than being reset afterwards.